The auth fragments no longer compile against AuthActivity. The activity now exposes its device info as a map with nullable values, and hands it out through an accessor rather than a field. SignUpFragmentOld must read that map and store it with the matching type so the sign-up screen builds again.

SignUpFragmentOld declares deviceHashMap as a HashMap<String, String> and, in onViewCreated, assigns it from the activity's deviceHashMap property after casting activity to AuthActivity. AuthActivity now hands the map out through getDeviceHashMap(), and its values are nullable, probably because fields like the device ID or OS name can be missing. The old declaration no longer matches, so the assignment fails to compile. I could call !! on each value or copy the map into a non-null one. Both would crash or hide missing fields. I'd rather widen the field to HashMap<String, String?> and let the nullable values flow into whatever consumes them.

The same edit applies in SignUpFragment, OtpVerifyFragmentLogin and LogInFragment. SignUpFragment and LogInFragment also need their model constructor parameter names updated. Any place in this fragment that reads deviceHashMap values into a parameter expecting a non-null String still needs a look. The cast to AuthActivity stays as it is, so hosting the fragment elsewhere still throws. A test should check that the sign-up request carries through whatever device values the activity supplies, including null ones.